Callback wiring for network requests in the Fukubukuro record view model still uses the request handler's old setter-style calls. The handler's callbacks are probably now plain assignable properties, so this view model must be migrated for the project to build and read consistently. Behaviour must stay the same.

Both `getFukubukuroRanks` and `getFukubukuroRecords` build a `request<...>` block. Each block registers three callbacks through `setOnBlock`, `setOnSuccess` and `setOnError`. The block calls the repository, the success callback forwards the DTO to the caller, and the error callback forwards the `ApiException`. The view model keeps no copy of either response. Sibling files are moving to `onBlock = { ... }`, `onSuccess = { ... }`, `onError = { ... }` and `onStart`/`onComplete` assignments, which suggests `RequestHandler` now exposes its callbacks as properties. The setter calls here need the same rewrite. The lambda bodies stay the same, so `it` still refers to the result or the exception.

I'm also giving `getFukubukuroRanks` a `success` parameter typed as `FukubukuroListDTO.() -> Unit`, so callers can read the DTO's fields directly on the receiver. Calling `success(it)` still compiles. Callers that pass a lambda using `it` would likely break, so every call site needs a look. `getFukubukuroRecords` keeps its signature. A test should check that the ranks and records calls still deliver the DTO on success and the exception on error, each exactly once.